Across the app, the private helper that fetches the component from AppComponentHolder and runs dependency injection goes by names like registerListener, registerForEvents, connect or attachComponent. None of these registers anything. The misleading names hide a constructor ordering dependency, so the helper should get one accurate name everywhere.

In RewardedAdsViewModel the constructor calls registerListener(application) right after super(application). That method gets a ComponentInjector from AppComponentHolder.INSTANCE.getComponent(context) and calls component.inject(this) only if it is non-null. It registers no listener, which is confusing here because the same class also works with a LocalBroadcastManager. The same helper appears elsewhere under several unrelated names. In other classes the fields are null until it runs: InstrumentsRunnable reads the injected context on the next line, and LowActivityPresenter uses assistant right after. A name that says "inject" makes those ordering rules visible.

I am renaming, not pulling the helper into a shared utility. Each copy calls inject(this) on its own concrete type, so a shared helper would lose the overload resolution or need its own per-type plumbing. Behaviour stays the same, including the null-component branch. Every call site and every comment that names the old helper, such as the ones in InstrumentsRunnable and LowActivityPresenter, has to be updated too, and the remaining files probably still need a look. There is nothing new to test beyond the build succeeding.